On a fresh install, background jobs are never scheduled and the device never registers for push messages until some later screen runs. The first-launch screen now always goes straight to Home. Scheduling and push registration should begin on the very first app start, so that new users get background work and notifications without delay.

In onCreate of ActivityFirstLaunch, the code applies insets, creates the TinyDB, and reads the "firstLaunch" flag. It then forwards unconditionally to Home, since the condition is hard-coded to true. Nothing there starts background work or registers for messaging. On a fresh install, job scheduling and FCM registration probably depend on code elsewhere that may not run early, or at all, now that the first-launch pages are skipped.

I want to call JobManager.schedule(this) and BaseFirebaseMessaging.register(this) right after tinyDB is set up and before the branch. That way they run whether or not the redirect happens. Putting them inside the branch would tie them to a condition that is dead code today. Both calls will run on every entry to this activity, so I still need to check that scheduling replaces existing jobs and that registration can safely be repeated. A test should confirm that both are triggered on a first launch.